Generating a video's first frame leaks the MediaMetadataRetriever whenever something fails midway, for example a bad file path or unparsable width/height metadata. Separately, saving the original image or video info into the publisher bundle silently does nothing when the bundle has no global publisher config yet, so the original media is lost. Both should work reliably: always release the retriever, and always record the originals.

Right now getFirstFrame creates a MediaMetadataRetriever, calls setDataSource, reads width and height with toInt, and possibly swaps them. It only calls release() inside the also block after getFrameAtTime(0). So if setDataSource throws, toInt fails on odd metadata, or getFrameAtTime throws, release() never runs and the native retriever leaks. I'm wrapping the whole body in try/finally, with release() in the finally block. The block still evaluates to the frame, so callers keep getting a null frame mapped to ERR_CODE_GENERATE_FIRST_FRAME. Exceptions still propagate to the caller as they do today, since I'm only adding cleanup and no catch. The comment needs to say the retriever is released on failure too.

In resetMediasAndPutOriginImageInfo and the matching video method, GlobalPublisherConfig.getGlobalConfig(this) can return null. The `?.apply` then skips everything, and the origin info is never stored. I'm falling back to a fresh GlobalPublisherConfig() so there is always a config to write. That assumes its no-arg constructor gives sensible defaults, which I still need to check, and that the code after apply writes globalConfig back into the bundle. The `?.` becomes redundant but is harmless. Tests should cover: release() runs when setDataSource throws, and a bundle with no config ends up holding a config with the origin image or video set and the other one null.